Several activities keep their message handler in a field with a meaningless numbered name such as handler66, handler29 or handler59. The names say nothing about what the handler is for and are easy to mix up. Each field should get a descriptive name that matches its handler type, with behaviour unchanged.

In CertificationEnterpriseSearchActivity, the EnterpriseSearchHandler instance lives in a field called handler66. It holds the activity weakly. onSearchResult posts message 1 with the entity on success and message 600 on failure, and both go through that field. The number carries no meaning, and sibling activities have the same pattern with handler28, handler29, handler45 and others. I rename it to enterpriseSearchHandler so it reads like its type, in the same style as orderHandler, inviteHandler and storeListHandler in the other activities.

This is a pure rename. The message codes, the lastTag assignment, the pageIndex rollback and the handler class stay exactly as they are. Every use of the old name has to be updated, including any that probably exist in parts of the file I haven't reviewed. Comments that mention the old name need the same update, as in Record_quote_Activity's class doc. There is no behaviour to test beyond the project compiling and the search list still loading and reporting errors as before.